The profile edit fragment no longer builds. The profile view model has moved to a new package and renamed several of its members. The message dialog helper now takes differently named arguments. The profile edit page composable has a new parameter list. The fragment still uses the old names throughout.

Bring the fragment in line with those updated APIs so the module compiles again. The screen should keep behaving as users expect: editing fields, choosing a country, saving, and seeing permission and error dialogs should all work as before. Other callers of the view model are being updated alongside.

Right now the fragment imports ProfileViewModel from app.di5 and reaches into it with names that no longer exist there. It calls getFieldUpdater, secondaryText, getState, getError, getValue and onSave. The view model itself has also moved its LiveData derivations from Transformations.map to the map extension. It now exposes email as a LiveData derived from personLive, so the fragment's secondaryText observer should read profileViewModel.email instead. The generated EditHeaderBindingImpl is being repointed at app.profile.ProfileViewModel and saveProfile. The fragment has to follow the same package and the same save entry point, or the two will disagree on which class they bind to.

The root cause is a cross-cutting rename, not a logic fault in the fragment. DialogUtils.showMessageDialog now takes titleId and messageId for resource keys, and message for preformatted text. The old names were titleKey, bodyKey and bodyText. ProfileEditPage now expects person, topName, isHcp, topNameLabel, countries, isSaveEnabled, getState, getError, getValue, setCountry, searchCountries, save and so on. The old names were personLive, roleLabel, countryOptions and the rest. Group exposes nameOrNull as a property rather than getNameOrNull(). I keep every argument fed from the same observed state as today and only change the labels. The exception is the readonly field, which now reads from email.

I could add thin adapter functions in the view model that keep the old names alive. That would leave two vocabularies for the same operations, and the binding class is already moving to the new ones. It is cleaner to update the call sites directly. I use the same reasoning for the onBackPressedDispatcher property access in onCancel: it calls the same dispatcher and only drops the Java-style getter. In the launcher callback I pass this@ProfileEditFragment to startCropIfSelected. This makes it explicit that the fragment, not the lambda, is the receiver. The behavior is the same, but it protects against the lambda later gaining a receiver.

A few spots need care rather than mechanical renaming. The profile service call in loadProfilePhoto now goes to deleteUserPhoto where it used to call getUserPhoto. That name implies a destructive operation. I still need to check that it really returns the Person the subscriber posts into personLive, and does not clear the photo. In ProfileEditPage, onClose is wired to ::onEditPhoto and onSave to ::wrappedOnTextChanged. I should confirm the page invokes those with the meaning the fragment handlers expect, since the names no longer line up obviously. The view model's countryName now only reads a country code for Person.HCP. The country selection shown for a rep would fall back to the selected country or an empty name, and that is worth looking at on screen.

Other code probably still refers to the old app.di5 package or the old dialog argument names. I need to search the project for remaining references, including other generated binding classes. The sibling changes in ModalContent and PrivacySettingsFragment suggest the shared UI components were renamed in the same pass. Those sites need to compile together with this one.

Tests should pin down the observable behavior. Changing text through wrappedOnTextChanged should update the view model field via getValueChangeHandler. Tapping save should reach saveProfile. Denied camera and storage permissions should show dialogs with the expected title and localized message. A failed save should show the saveErrorTitle and saveErrorMessage dialog. Loading the profile photo should post a Person without removing the stored photo. That last one is the assertion most likely to catch a wrong service call.